The incentive history screen has fallen out of step with the rest of the incentive feature. Its interactor still relies on older core wrappers for coroutines, events and state. It still loads a cycle list, while the screen now renders an incentive list state. It should use the same coroutine, state-store and action-flow types as the main incentive interactor. It should show an empty state when the history comes back with no incentives and the loaded list otherwise. Back and retry must keep working while a load is running. This matters because the history screen otherwise cannot be wired up or rendered alongside the updated incentive flow.

Right now IncentiveHistoryPresenter imports launch and withContext from app.core rather than from kotlinx.coroutines. It injects a CoreMutedActionStateMachine for IncentiveHistoryActions and a StoreCore for its UI state. It collects events through a UiStateCollector. On attach and on retry it calls incentiveRepository.getCycleList() on Dispatchers.Default. It then writes the result into a cycles field using a receiver-style update block. The compose view for this screen reads state.value.incentivesState, so a cycles field no longer matches what gets drawn. The main IncentiveInteractor already uses StateStore and is moving to SharedEventFlow, and its shared actions flow has to be the same type on both sides.

I'm moving this presenter to the same vocabulary. It gets the real kotlinx.coroutines launch and withContext, a FlowCollector for the event collection, a StateStore<IncentiveHistoryUiState, IncentiveHistoryUiEvent> for uiState, and a SharedEventFlow<IncentiveHistoryActions> for the actions. The IncentiveHistoryModule's stateProducer already returns that StateStore type, built on the presenter's presenterScope. The load becomes fetchIncentiveHistories(), and its response.incentives is mapped to IncentiveListState.Empty when the list is empty and to IncentiveListState.Loaded otherwise. That is the same rule the main interactor now applies in handleIncentiveResponseState. The update block in StateStore takes the old state as a parameter, so the bodies become it.copy(...).

I could pull the Empty/Loaded mapping into a shared helper, since it now appears twice here and once in the main interactor. I'm keeping it inline for now so the behaviour stays visible at each call site and this step stays a port. The nested view interface also switches composeViewConstructor and navigatorContainer from getter functions to properties. IncentiveHistoryComposeView already overrides both as vals. getSavedInstanceTag stays a function.

A few edge cases matter. The empty CoroutineExceptionHandler still swallows a failed fetch, so uiState keeps whatever list state it had, and I'm updating the comment to say list state rather than cycles. Event collection still starts before the first launch, so back and retry are handled during a pending load. A retry during a running load starts a second coroutine, and whichever finishes last wins; that matches current behaviour. Elsewhere, the DI binding for the history actions flow needs a look so that the presenter and the main interactor receive the same SharedEventFlow instance. Any remaining users of getCycleList or the cycles field probably need updating too.

Tests should pin down these cases:
- A response with no incentives yields Empty, and a non-empty response yields Loaded with exactly those incentives.
- A thrown exception from the repository leaves the prior state untouched.
- A TryAgain event triggers a fresh fetch.
- A NavigationBack event reaches onNavigationBackClicked even while the initial fetch is still suspended.